On the lighthouse list, pulling up to load more ends the loading indicator at once, before the next page has arrived. The "no more data" state also reflects the previous page's answer rather than the new one. The load-more state should end only when the new page's answer arrives, and should show the right result.

Right now `onLoadMore` calls `initHotLightList` for the next page and then reads `isFinish` straight away to call `loadmoreFinish(2)` or `loadmoreFinish(0)`. The request is probably asynchronous, with `initData` parsing the answer and setting `isFinish`. If so, the check runs before the answer exists. The indicator closes early, and the finished/not-finished choice uses the value left by the page before. Waiting inside the listener would block the UI thread, so I end the load where the answer is handled instead.

At the end of `initData`, after the try/catch, I call `refresh_view.loadmoreFinish` with 2 or 0 based on `isFinish`. I only do this when `page` is not "1", because page 1 comes from a refresh or the first load, not a pull-up. Placing it after the catch means a `JSONException` still closes the indicator. I still need to check two things. First, that `page` holds the requested page number by the time `initData` runs. Second, what happens when the request fails and `initData` is never reached, since the indicator could keep spinning then. A test should confirm the indicator stays up until the answer arrives and that the last page gives state 2.